Several names in the analytics and ad-log code do not say what they hold. AnalyticsConfigKeys.sourceTag is actually the log server URL. secretKey is actually the API base URL. Local variables in AnalyticsHelper.isSameDay are also misleading. Rename them so each name matches its real meaning, without changing any behaviour, so readers stop misreading what these values are.

AnalyticsConfigKeys exposes two constants. secretKey holds ApiUrls.getHost() plus a trailing slash and feeds Retrofit's baseUrl in ApiClient. sourceTag holds ApiUrls.getHost() and serves as the server for both AnalyticsClient.create in AnalyticsHelper and AdLogRequest.LOG_URL. Neither name fits what the value is. I'll rename them apiBaseUrl and logServerUrl and update every reference: ApiClient, AdLogRequest, and the AnalyticsClient.create call here. Both are static final constants, so the compiler will flag any remaining references to the old names. Still, other files may read them too, and I need to search the project for sourceTag and secretKey.

In isSameDay, the Calendar locals mLastDay and isToday read like a field and a boolean. I'll call them lastDay and currentDay. The YEAR and DAY_OF_YEAR comparison stays exactly as it is. While in AdLogRequest, I'll also rename the readCache parameter "exception", which is really a DataSource, to dataSource. The method body never uses it.

None of this should change behaviour. Existing tests on isSameDay should pass unchanged: same-day and different-day inputs, including ones where only the year differs.